Image loading is inconsistent across the app. Several screens build their own Picasso instance on the shared image OkHttp client. The profile screen creates a fresh one every time it is shown and shuts it down when it is destroyed. Adapters each keep their own lazily built copy. Every separate instance carries its own memory cache and dispatcher threads, so cached avatars and covers are not reused between screens, and threads and memory get spent for nothing. We want one Picasso instance for the whole app, still downloading through the image client, used everywhere.

Today ProfileFragmentNew builds a Picasso in its property initializer using Picasso.Builder over simpplr.getInstance() with an OkHttp3Downloader around MyUtility.imageClient(). Its init block then shuts that instance down and builds another identical one. onDestroy calls picasso.shutdown(). So each fragment instance creates two Picassos and throws one away at once. The adapters (FeedAdapter, GroupedTimelineAdapter, RelatedContentAdapter, FavouriteSitesAdapter, SiteGridAdapter, ProfileDirectReportsAdapter and others) each build their own class-level copy with the same builder chain. None of these share a cache with one another.

The fix is to route every caller through PicassoUtility.picasso() in the network package, which returns the single app-wide instance built on the image client. I'm not widening one of the existing per-class companions into the shared owner. A network-level accessor is the natural home, and some of the adapters already reference that package. The key edge case is lifecycle. Once the fragment holds the shared instance, the shutdown() in onDestroy must go. Shutting down the shared Picasso would break image loading on every other screen for the rest of the process. The odd shutdown-then-rebuild in init also goes; it just assigns the shared instance. The now-unused OkHttp3Downloader imports are dropped. MyUtility still appears in the fragment's init comment, so I'll check whether that import is still needed.

I should search the rest of the project for any remaining Picasso.Builder or shutdown() calls against the shared instance. A test should check that repeated calls to PicassoUtility.picasso() return the same object. It should also confirm that destroying the profile fragment leaves that instance usable for later loads.